The main business-user activity has redundant code. The nav drawer list is created twice in a row, and the DatabaseService local is declared on one line and assigned on the next. This clutters the file for no benefit. The cleanup should leave the drawer items and the touch-count logic working exactly as they do now.

While setting up the drawer, BusinessUser_MainActivity assigns navDrawerItems a fresh ArrayList<NavDrawerItem> and then immediately assigns it another empty one before adding any items. The first allocation is wasted. In two places that compute today's touch count, a DatabaseService variable is declared bare and then assigned from DatabaseService.getInstance(BusinessUser_MainActivity.this) on the next statement. Neither pattern does anything, and both make a reader wonder whether something was meant to happen in between.

I'll drop the duplicate list creation and merge each declaration with its initializer. Behavior stays the same: the list is still empty when the items are added, and getInstance is still called with the same argument inside the same try blocks, so exceptions are handled exactly as before. I'm doing the same kind of cleanup in the graph fragments and KeyValueStore: removing throwaway `new HourlyModal()` objects that get overwritten right away and inlining return temporaries. This is a pure refactor. A check only needs to confirm that the drawer shows the same items and the day's touch counts still come out the same.